Several Robolectric tests each repeat the same Robolectric shadow incantation that marks the app's feature module as installed, the part Play plays as host on a device. The duplication is noisy and easy to get subtly wrong. Each test should state this in one readable step that has a single definition.

Today StartApp, like PostboxTest, MailboxTest, PaymentTest, EnvelopeTest and AuthTest, reaches into shadowOf(app.packageManager), fetches the internal mutable package info for the app's package, and sets its splitNames to an array holding the clevver_module_feature string. Every copy needs the application object, and some tests fetch it from RuntimeEnvironment just for this. The copies have to stay identical, so if the way the module is marked as installed ever changes, every test has to change with it.

AppHarness already holds the shared "host" steps, such as signIn and launch, so I am putting this one there as a no-argument function that looks up the application itself. I am not making it a JUnit rule, because the tests call it at different moments: in setUp, or just before launching the mailbox. In StartApp it stays after the optional sign-in and before the launch intent is resolved. The shadowOf import becomes unused there and goes. In AuthTest the RuntimeEnvironment import goes too. The existing tests pin down the behaviour: the mailbox should still load envelopes.